The resource model and its holder have been renamed: the model's fields now use m-prefixed names, and the holder exposes its payload through a generic value field. The resource provider still reads the old names, so it no longer matches the renamed model and holder. It needs to read the new fields and keep behaving as it does today.

loadServices casts the incoming ParcelableHolder to SimpleResource and takes the SimpleResourceObject from its resource field. It then reads the path, name, type and temp name from that object. A path that matches the URL pattern becomes a single UrlData carrying the name and type. A local file becomes a FileAttachment carrying the type and temp name. When the local-file branch does not apply, it throws a RuntimeException that includes the object. Only the field accesses are broken, because the holder now names its payload value and the object's fields are mResource, mResourceName, mType and mTempResourceName. I could add getters or keep the old names as aliases. Matching the names directly keeps this a mechanical rename with no extra surface, and the other readers (ShareFileTask, FileDownloadCallback, GalleryFileListener, SetImageFromUriCallback and SimpleResource.toString) move to the same names.

No logic changes. URL detection, the missing-file exception and the order of constructor arguments stay the same. A test should check three cases. A URL path yields one UrlData with the object's name, type and path. A readable local file yields one FileAttachment with the file's name and length, the type and the temp name. A local path that does not qualify still throws. Other uses of the old field names elsewhere in the project still need a look.